On the "@ me" list screen, a failed request with status 400 breaks paging. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the refresh flag is unset, the handler can crash. A failed page should be retried on the next load-more.

In the status-400 branch of the response callback, the code tests `pullToRefresh` directly. Since it can be tested against null, it is a boxed Boolean, and unboxing a null value throws a NullPointerException. When the flag is false, the code finishes the load-more animation through `mPullToRefreshListener.onLoadMore` but leaves `pageNo` alone. `pageNo` was probably incremented before the request went out, so a failed page is never requested again.

I'll add an explicit null check to both branches. The refresh branch runs only when the flag is non-null and true. The load-more branch runs only when it is non-null, and there I decrement `JaguarBaoAtMineXFragment.this.pageNo` by one before finishing the load-more. When the flag is null, neither listener call runs, but the toast still shows. A test should check that a failed load-more leaves `pageNo` back at its previous value, and that a 400 response with a null flag does not throw. The non-400 failure paths in this callback probably have the same page-counter issue and still need a look.